The project won't compile against its declared dependencies. The pH titration fitting utility and several other classes import Commons Math under a package namespace that isn't on the classpath. The wanted outcome is a clean build that uses the published Commons Math release.

The titration curve fitting utility imports InitialGuess, MaxEval, OptimizationData, GoalType, MultivariateFunctionPenaltyAdapter, ObjectiveFunction and PowellOptimizer from org.apache.commons.math4. These don't resolve against the Commons Math artifact the build probably pulls in, which publishes under org.apache.commons.math3. The same problem shows up in the phase correction, lineshape fitting and baseline code. Alongside it, iharder.Base64 needs to become net.iharder.Base64 in the encoding classes so the whole tree compiles together. I'm switching only the package prefix and leaving the class names alone. That seems to work because the optim, noderiv and univariate classes used here exist under the same names in math3. Writing local wrappers or vendoring a math4 snapshot would add maintenance cost for no real benefit.

One edge case is behaviour. Constructor and optimize signatures are probably the same, but the PowellOptimizer and MultivariateFunctionPenaltyAdapter call sites still need a look to confirm they compile unchanged. I should also grep for any leftover math4 or bare iharder references, including static imports and build files. A test should fit a synthetic titration curve with a known pKa and check that the recovered parameters fall within tolerance. That would pin down that the optimizer still converges under the new dependency.